The popup scale listener in the menu package, along with other tween callbacks, still calls the tween library through short, unclear names (a_2, g, k and methods a). Other classes already use the library's real API, so these classes stand out as inconsistent and hard to read. They should use the proper tween API with the same behavior: the bonus sprite pops from 0.1 scale to 1.0.

Today PopupScaleListener implements k and overrides a(a_2). That method shows GameState.bonusSprite, places it, and sets its scale to 0.1. It then builds a tween with g.a(sprite, 1, 0.1F), chains .a(1.0F, 1.0F) and .a(Engine.tweenManager), and attaches PopupDoneListener through a final .a. Since every call is named a, I can only tell target, start and setCallback apart by argument types. Callbacks such as TileSlideLeftCallback already import Timeline, Tween and TweenCallback, so the project mixes the two naming styles.

I'm mapping the names one to one: k becomes TweenCallback, and a(a_2) becomes onEvent(int type, BaseTween<?> src). g.a becomes Tween.to, the float pair becomes target, the manager call becomes start, and the listener becomes setCallback. The event type argument stays unused, so the callback still fires as it does now. Nothing about position, scale, duration or tween type 1 changes. The same rewrite applies to ShowEffectCallback, the tile slide callbacks and the shuffle callbacks, and probably PopupDoneListener too, which still needs a look. A test should confirm that the sprite ends at scale 1.0 and that PopupDoneListener still fires after the tween.